The topic result page and the topic entrance page are out of step with their helper classes. The page handler, scroll and item-click listeners, and footer-switching runnables are split out per page. The activity must pick up the right helpers, and they must be able to reach what they call back into. The page should build and behave as before: scroll handling, opening a topic from the list, and footer loading and end states.

The activity creates its handler as a TopicCompleteHandler and its scroll and item-click listeners as TopicComplete-prefixed classes. updateView and refreshView post FootLoadingRunnable and FootEndRunnable, built with no arguments, so they probably rely on being nested in the activity. The entrance activity uses the same runnable names, so shared names across the two pages are confusing at best. I am moving to per-page names with a Complete prefix here and an Entrance prefix on the entrance page: CompleteHandler, CompleteScrollListener, CompleteItemClickListener, and footer runnables that take the activity as a constructor argument. Once the runnables no longer sit inside the activity, they need an explicit reference to it to touch the footer views.

The item-click listener opens the next topic through startEntranceActivity. That method is private, so a separate class cannot call it. I am making it package-private instead of public, which keeps it out of the wider API while letting same-package helpers use it. The entrance activity gets the same treatment. Each helper still needs a look to confirm that the activity fields it reads are visible from the package. A check should show that scrolling, tapping an item, and switching between the loading and end footers all behave as before, and that the runnables still run on the UI thread through runOnUiThread.